The sync handler for healthy-food records, like many other callbacks in the app, returns the unclearly named singleton `wi.z_2.a` to mean "no result." Readers cannot easily tell what that value is. Every branch should return Kotlin's standard `kotlin.Unit`, so the code is easier to follow and matches what Kotlin callers expect.

`RecordSyncHandler.h` switches on a kind. Kind 0 and the default branch treat the input as a Throwable and clear the stored access token when it is an `HttpException` with code 401. Kind 1 maps a `HealthyFoodRecordResp` to a record and writes it through the records DAO's database. All three branches end by returning `z_2.a`, which is imported from `wi`. That value is probably meant as the unit result, but its name says nothing.

I will replace the import with `kotlin.Unit` and have every branch return `Unit.INSTANCE`. The branch logic stays as it is. A local alias would keep the unclear type in place, so I am not adding one. The same swap is needed in the other `kj.*` handlers, several of which hold the value in a local `unit` variable. Those must change together so there is one unit value across the app. I still need to check whether any caller compares results by identity against `wi.z_2.a`, because such a check would stop matching.

A test should confirm that each kind returns `Unit.INSTANCE`. It should also confirm that a 401 still clears the token while other errors leave it alone, and that kind 1 still stores the record.